The device ID accessor on Sun_DeviceUtils is typed as nullable. That forces every caller to handle a null it rarely gets, or to pass a nullable ID along. Callers need a plain non-null String, with an empty string when no ID can be obtained, so they can use it directly.

Right now deviceIdSun reads the cached "deviceId" from Sun_MMKVUtils with an empty default. When that is empty, it looks up ANDROID_ID, stores it and returns the local variable. The getter is declared String?, and the local can probably still be null at the return, since the MMKV getString result may be nullable. I'd rather fix this at the source than sprinkle null handling in callers. So I'm making the property type a non-null String and coalescing the return with ?: "". That keeps the existing convention that empty means missing, which the comment about re-querying on every call already relies on.

The caching logic and the re-lookup on empty stay as they are. Callers that used ?. or !! on deviceIdSun probably need a look, since those become redundant or warn. A test should check that a stored ID comes back unchanged, and that with nothing stored and no ANDROID_ID the getter returns "" rather than null.